The splash screen sometimes opens HomeActivity more than once. This happens because onCreate, a later onResume and the registration broadcast can each schedule their own launch. Pressing back on the splash does not stop a launch that is already scheduled, so home still appears after the user has left. The version check can also act on a stale result from an earlier run when the server sends nothing back. We want exactly one home launch, none after leaving, and a fresh version result on every check.

Right now delayIntentHandler builds a new Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to these handlers, so nothing can cancel them. The method is called from onCreate, from onResume on runs after the first, and from the registration broadcast. Each of those calls queues an independent launch of HomeActivity, and all of them fire. None of them are removed when the activity is destroyed.

I'll keep one Handler as a final field. Before posting, delayIntentHandler calls removeCallbacksAndMessages(null) on it, so the newest call replaces any pending launch and the delay restarts from that call. I could guard with a boolean instead, but that would keep the first launch rather than the latest one, and it still gives no way to cancel. onDestroy will call the same removal, so backing out of the splash leaves no launch queued.

In the GetVersion task, parserResp is static. A null or empty response leaves it holding whatever an earlier run put there. Clearing it at the top of doInBackground means an empty or failed response reads as empty. The same reset happens in the fragments' tasks elsewhere. A test should check three things: repeated calls within the delay start HomeActivity once, destroying the activity before the delay ends starts nothing, and an empty version response after a successful one does not reuse the old value.